The school pool page does not refresh its school list when the user comes back to it. The data reload only happens while the page is being torn down, so returning users see stale or empty lists. The list should reload whenever the page becomes visible again.

Right now onResume in SchoolPoolView only calls super, and the reload logic sits in onDestroy. There it checks tabContainer.getCurrentPosition(). On tab 0 it calls loadRegionSchools with the region code chosen by filterView.getSelectedIndex(). Otherwise it calls loadAllSchools, but only if sortedSchools is null or empty. Running this during destruction is pointless: the view is going away, so the fetched data is never shown, and the callbacks may land on a dead page. The same block belongs in onResume, so the data is fetched at the moment the page comes back into view.

I keep the existing conditions as they are. The region tab always refetches, since its content depends on the selected filter. The all-schools tab refetches only when nothing is cached, which avoids redundant network calls on every resume. onDestroy goes back to calling only super. One thing to check is that tabContainer, filterView and regionCodes are initialised before the first onResume. If they are not, that first call would fail. A test should confirm that resuming on tab 0 triggers a region load for the selected filter. It should also confirm that resuming on the other tab loads all schools only when sortedSchools is empty.